The PostScript subtraction operator stores its two operands as value1 and value2. Those names hide which one is subtracted from which, and the pop order is exactly where a sign-flip bug would slip in. The operands should be named for their roles so the order reads correctly at a glance.

SubOperator.execute pops the top operand into value1 and the next one into value2, then pushes value2 minus value1 as a Double. The comment has to explain that value1 is the one being subtracted, because the names say nothing about it. The fix is to rename them subtrahend and minuend. Then the expression minuend minus subtrahend states the PostScript semantics directly, and the comment can speak of the subtrahend instead of an arbitrary index. I could reorder the pops or add more commentary, but reordering risks the very sign flip I'm guarding against, and role names say the same thing more cheaply.

Behaviour stays identical: same pop order, same Double result, so 10 4 sub still pushes 6.0. The sibling operators use the same value1/value2 pattern and get the same treatment: exponent and base in ExpOperator, divisor and dividend in DivOperator, and a single value in SinOperator. A test should pin that 10 4 sub yields 6.0 and not -6.0, and that the result is a Double even for integer inputs.